In TranslateFragment, several local variables have names that hide what they hold. In `onActivityResult` the variable `lan` holds the display label from the "choose" extra, not a language code. There are also a throwaway `Handler` local, `intent1`, the underscore-prefixed `_inputMethodManager`, and `rss`/`rs` for the parsed translation response. Anyone reading the language-picker and translation paths has to stop and work out what each one is. Rename these locals so each name says what it holds, with no change to behaviour. This keeps the fragment easier to maintain.

I'm reading through TranslateFragment and a few local names keep tripping me up. In `onActivityResult`, request code 1 returns from the picker. The code assigns `data.getStringExtra("choose")` to a variable called `lan`, then sets the actual language code from the "lan" extra on `sourceLang` or `targetLang`. So `lan` is the label shown on `langFromView` or `langToView`, while the extra named "lan" is the code. Having the variable and the extra share a name but mean different things invites a mistake where someone passes the label as the code, or the reverse. Calling the local `name` removes that.

The other names are smaller irritants. In `onActivityCreated`, a local `Handler themeColorSet` exists only to call `postDelayed` once. Its name suggests it stores some colour state, when it really just schedules the tint work that the comment says runs 2000 ms later. Posting straight from `new Handler()` keeps the same delay and lambda. In `onClick`, the default branch builds `intent1` for `Trans_pick`. Nothing else in that branch is an intent, so `picker` says what it is. In `onEditorAction`, `_inputMethodManager` uses an underscore prefix that doesn't fit the rest of the file, so `inputManager` is enough. In the translation callback, `rss` and `rs` read like RSS feed leftovers. They are the parsed response object and the first element of "trans_result", so `response` and `first` fit.

I considered pulling these pieces into helper methods, such as a method for the picker intent or for extracting "dst". That is a larger change than the confusion calls for and would mix restructuring with naming. A pure rename of locals keeps the review trivial. None of these names escape their method, so no other file or field is affected. The string keys "choose", "lan", "request", "trans_result", "dst" and "error_code" stay exactly as they are, because the picker activity and the API response depend on them.

Some behaviour stays exactly as it is, and I won't alter it in this pass. The `switch` on `resultCode` still has no break after case 1 and no default. The `requireNonNull` on the current focus can still throw, as its comment notes. The id comparisons in `onClick` still run against whichever view currently holds each role after a swap. Inlining the handler doesn't change which thread it binds to, because it is created at the same point as before.

No new tests are really needed for a rename. If there is coverage, it should pin down a few things. Picking a source or target sets the language from "lan" and the label from "choose" on the correct view. The picker intent still carries "request" as false for the source label and true for the target. A successful response still yields the "dst" of the first "trans_result" entry. A compile plus a manual run through the picker and a translation would confirm nothing shifted.